Three problems on the test-taking screen. Pressing "Mark" on a question whose answer has not yet been saved does not stick: the question shows as plain answered, not marked-and-answered. When moving Next or Previous back to a fill-in-the-blank style question, the typed answer is not restored. After submitting from the dialog, the result screen opens but the test screen stays behind it, so Back returns to a finished test. Marking should hold, answers should reappear, and a submitted test should close.

The `btnMarked` handler reads the status of question `next`, writes `que_Marked_Ans` or `que_Marked`, and only then calls `nextButtonOnclick()`. Saving a pending answer on Next sets the status to answered, so it overwrites the mark I just wrote. I'll keep the current number in a local, run `nextButtonOnclick()` first, then read and write the status for that saved number. The order also fixes the branch choice: a question answered only by this save now reads as `que_Answerd` and becomes `que_Marked_Ans`. I need the local because `next` probably moves once Next runs. An alternative is making the save path keep an existing mark, but that touches more shared code than reordering one handler.

In the `isNextPrevious` branch the Answer lookup filters `AnswerId` against the question's answer text, trimmed with `'` swapped for `^`. Answer rows store an option id there, not the text, so probably nothing matches and `answerText` stays empty. Answer rows per blank also carry `CorrectSequence`, so I'll filter on question number, `CorrectSequence` from `ques.get(0)`, and `StudentTestRefrenceID`. I should still check that `getCorrectSequence()` on that row has the value the save path wrote.

In the submit dialog I'll call `mActivity.finish()` after `startActivity`, before `dialog.cancel()`. Tests should pin down that a question marked with an unsaved answer ends up marked-and-answered, that a blank's answer reappears after Next then Previous, and that submitting leads to the result screen with the right counts and marks.